The clear data and cache screen calls methods by short, unclear names that the real APIs do not provide. The confirmation dialog is built with calls like a(...), b(...) and c(), and the size labels use a formatter method name that probably does not match the formatter's real method. The screen should build and behave as intended. Clearing data should first ask for confirmation with a title, a message, Yes and No buttons, and no cancel on outside taps. After clearing, the cleared rows should show a zero size.

The activity does three things. When data is cleared, it starts the exit countdown, sets tvDataSize to the data label joined with a formatted zero, disables lnlClearData, dims it to 0.5 alpha and sends the clear broadcast. In showCleanDone it sets tvCacheSize to a formatted zero the same way and disables and dims lnlClearCache. The delete dialog is an AlertDialog.Builder chain of a, b, a, b, then a(false).c(). Reading the arguments, the first a takes the title string and the first b takes the message. The second a takes R.string.yes with a listener that cancels and calls presenter.clearAll. The second b takes R.string.no with a listener that only cancels. The final a(false) and c() can only mean not cancelable, then show. None of these names exist on the builder, so I map each one to the standard method by its argument shape.

I am not adding a wrapper that keeps these names, because that would hide the framework API. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). In both zero-size labels I replace FileSizeFormatter.formatSize with formatFileSize, which is probably the formatter's real name. I still need to check that formatFileSize(0L) returns a sensible zero string.

The same renaming has to run through the presenter's onSizeMeasured and the view binding's Utils lookups. It also covers CacheCleaner's folder-size and settings calls, and the dialog base classes' lifecycle overrides onCreate, onDetach and onResume along with their getArguments calls. Otherwise the screen still will not compile. A test should pin four things. Yes calls presenter.clearAll exactly once and No does not. The dialog cannot be cancelled by tapping outside it. After clearing, each row shows the formatted zero and is disabled at 0.5 alpha.